In ObjectAdapter, the three-level unwrap in the creator badge group case still reads the field `data` on ResponseFieldDispatcher. That field is now named `payload`, so the read no longer matches the class. The accessor needs updating so the code compiles again and keeps reaching the same adapter.

In the creator badge group case, the code casts `data` to FieldDispatcher2 and takes its `delegate`. It casts that to ResponseFieldDispatcher and reads `.data`. It then casts the result to ObjectAdapter, whose own `data` is later cast to WalletResponseMapper. The middle wrapper's field has probably been renamed to `payload`, so the `.data` read on ResponseFieldDispatcher no longer resolves. The fix is to read `.payload` at that one step. The outer `delegate` access, the casts, and `adapter.data` on ObjectAdapter itself all stay the same, because only the dispatcher's field name changed.

Similar unwraps elsewhere are being moved to renamed fields at the same time: ResponseFieldMapper through GraphQlAdapter, ResponseAdapter5 through FragmentAdapter, and ResponseAdapter3 on ListVariables. Any remaining readers of ResponseFieldDispatcher's old field name probably still need a look. A test should build the nested dispatchers around an ObjectAdapter and check that the badge group read reaches its WalletResponseMapper.